Tapping the image slider and tapping the images card on the add-apartment screen should do the same thing: open the image picker. Today each has its own click listener class, which duplicates behaviour that ought to stay identical. The wanted outcome is one shared behaviour for both.

Right now the fragment gives imageSlider an AddApartmentClickListener and imagesCard an AddApartmentClickListener2. According to its doc comment, AddApartmentClickListener opens the fragment's image picker on every tap and ignores the clicked view. So a single listener class is enough for both views. Keeping a second class means two places to edit, and the two taps could quietly start behaving differently. I'll point imagesCard at AddApartmentClickListener built with this, just like the slider, and remove the AddApartmentClickListener2 import.

I'm also updating the listener's doc comment to say that a null fragment throws on the first click, because now both views rely on that contract. Before deleting AddApartmentClickListener2 I still need to check whether anything else references it. A test should confirm that tapping either the slider or the card calls the picker exactly once.